Text-to-speech playback never reports that it has finished when text is spoken without the highlighter, or when the reading origin is free text. The completion event should fire at the end of such untokenized playback, as it already does for tokenized reading, so anything waiting on it can react.

In the utterance-done callback, TtsEngineTextToSpeech posts TOKEN_FINISHED and then posts FINISHED only when TtsTokenizer.getInstance().isLastText(utteranceId) is true. That assumes every utterance came through the tokenizer. When the highlighter is off (activeTtsHighlighter in the internal config is false), or when TtsManager's origin is FREE, the text is probably spoken without being split into tokens. The tokenizer then never recognizes the utterance as its last text, so FINISHED never goes out.

I'll work out whether this playback is tokenized from those same two conditions. If it isn't, I post FINISHED right away. If it is, I keep the isLastText check. I'd rather not make the tokenizer answer for text it never handled. I still need to confirm that the untokenized path really uses one utterance per playback, since otherwise FINISHED would fire too early. A test should check that FINISHED is posted once with the highlighter off, once for FREE origin, and only after the last token when tokenized.